Importing a DIRF file into a declaration that already exists fails in some cases where none of the file's records are stored yet. One case is a file with a new immune/exempt entity followed by an RRA with an alimentando (INFPA). Another is a file with an INF for a CPF that has no stored comprovante. Both imports should run to the end. In the first case the new entity should be saved. In the second case the orphan INF should be reported as an INF without a beneficiary. Today users cannot complete these imports.

In `ImportacaoDirfExistente`, the branch for immune/exempt records calls `mesclarImuneIsento(this.rendimentoImuneIsentoArquivo, this.rendimentoImuneIsentoBanco, false)`. The comment there claims this point is reached only after the option screen, and that the screen appears only when a stored record exists. `mesclarImuneIsento` acts on that assumption. It first updates `dest.getPessoa()` with the name, number and type from the file record, and it never checks `dest`.

The assumption does not hold. `getOpcaoConsolidacao` can set a default option without a stored record, so the branch is also reached when `rendimentoImuneIsentoBanco` is null. In my scenario the entity in the file is new to the existing declaration, and an RRA with an alimentando follows it. Processing that RRA probably drives the flow through this branch with the default option. The merge then dereferences a null `dest` and the import aborts before the new entity is written.

`mesclarComprovante` has a related problem. It guards only `dest != null` and then reads `source.getPessoa()`. An INF for a CPF with no stored comprovante leaves `source` null, so the merge fails the same way. What should happen is that the import finishes and the INF is flagged as lacking a beneficiary (MSG595_IMP).

One fix the code suggests is to keep the option screen as the only path into the merge, or to create an empty stored record up front so `dest` is never null. I prefer to make the merge helpers tolerate missing data. A null `dest` already means "nothing stored". If `mesclarImuneIsento` returns `dest` unchanged when it is null, the field stays null and the later code that handles new records can run. For `mesclarComprovante`, I widen the guard to require both `source` and `dest`, and otherwise return `dest` unchanged. I also update both comments, because the old invariant they describe is false. These changes do not affect the path where a record exists and the user picks an option. I still need to check that callers which get null back from `mesclarImuneIsento` go on to insert the file record rather than skip it. The first test will show whether that happens.

The tests go in `ImportacaoDirfNovaTest`. Each one first imports a baseline declaration and closes the bank. It then builds a second file and edits the text with `Files.readString`/`Files.writeString`. The first test changes the VPEIM CNPJ from 00000002000180 to 00000003000125, so the entity is new, and it adds an RRA with an alimentando. The test imports with `SUBSTITUIR_POR_IMPORTADO`, asserts `SUCESSO`, reopens the bank and checks that `RendimentosImunesIsentosBC.pesquisarRII` finds exactly one record for 00000003000125.

The second test builds a file with beneficiaries and inserts an INF for CPF 00000003964 just before FIMDIRF. It asserts that the import's error list contains MSG595_IMP, and prints the list in the failure message so a mismatch is easy to read. Each test uses its own declarant NI and deletes that bank first, so the tests do not interfere with each other. Both close the bank at the end.